In the post visibility screen, opening the "specific friends" picker switches the visibility type even when the user backs out without picking anyone, so the post can end up with a friends-only setting and no members. The type should only change when members are actually chosen. Clearing the selection should also not crash when no list exists yet.

Right now the click handler for rl_public_range_friend sets mCurrentType to 3 before calling goToMemberSelected(). That happens whether or not the picker returns anything. If the user cancels, or returns an empty result, the type says "selected friends" while mSelectedUserEntities is empty or null. The screen still shows the old names, which makes the mismatch worse. The correct point to commit the type is the result handler. It already checks that mSelectedUserEntities is non-null and non-empty before calling bindSelectedMember(), so I set mCurrentType = 3 inside that branch and drop the assignment from the click path.

Separately, cleanSelectedEntities() calls clear() on mSelectedUserEntities unconditionally. An empty or null result replaces the list, so the field can be null afterwards, and choosing another option would then throw. I add a null guard there.

A test should check that a cancelled or empty pick keeps the previous type, that a non-empty pick sets type 3, and that selecting another option after a null result does not crash.